The bookmark delete listener still wraps its `findViewById` lookups for the two CardViews in explicit `(CardView)` casts. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The task is to drop them in this listener, and across similar code in other screens, without changing behaviour.

In `BookmarkDeleteFourListener`, the click handler removes the `bk_b4` and `bks_b4` keys for the novel and applies the edit. It then looks up `abehayattext4` and `abehayat4` on the `bookmarks` activity and casts each result to `CardView` before passing both to `BookmarkFourHideAnimatorListener`. With the generic `findViewById`, the target type is inferred from the declared `final CardView` variable, so the cast adds nothing. The compiler or IDE probably flags it as redundant.

I'll remove just the casts and keep the explicit variable types, so the inference still resolves to `CardView`. If an ID ever points at a different view type, the failure stays the same runtime `ClassCastException`, only raised at the implicit cast. The fade, the 400 ms duration and the listener wiring stay exactly as they are. Other files get the same cleanup, for example the download button lookup in `novelactivity`. I don't need a new test. Building and a quick manual delete to confirm the cards still fade and hide is enough.